The launch tests carry their own private routine for tapping keys on the PIN pad, so any other test that needs to enter a PIN (for example, when a lock screen appears in another flow) would have to copy it. I want that keypad-typing ability available to the whole test suite alongside the other shared dialog and list helpers, with the launch tests using it unchanged in behaviour. The first-launch test also never checks that the splash image is animated, so that visible part of the splash screen is not covered. It should be.

Right now the launch test has a private static `type(PinLockView, String)` that walks the pad's children. It treats each child as a `LinearLayout` row and each row child as a `Button`, and clicks any button whose label matches the character. The character `<` is mapped to the "DEL" label. The wrong-PIN and right-PIN checks in the PIN activity test call it with "2461" and "2468". Nothing else in the file needs it, but tests for other screens probably need to drive the same pad. The support class already holds `fill`, `pressPositive`, `rowItem` and the other shared drivers, so that is the natural home. Keeping a copy in each test is the thing to avoid.

I'll move the loop into the support class as a public static helper and keep the same logic. The mapping from `<` to "DEL", and clicking every match without stopping early, should both carry over so no current behaviour shifts. Since the pad's labels are probably unique, clicking every match amounts to one click per key. The launch test then imports the helper statically and drops its now-unused `Button` and `LinearLayout` imports. The helper still assumes the pad's children are `LinearLayout` rows of `Button`s. If the pad library lays things out differently, the casts will fail loudly rather than silently skip keys, which is what I want in a test.

While I'm in the first-launch test, I'll assert that `R.id.imageView` on the splash has a non-null animation before the PIN is filled. That pins down that the image animates on entry. The PIN test must keep proving three things with the shared helper: a wrong PIN starts nothing, leaves the activity open and shakes the indicator dots, and the right PIN opens the dashboard and finishes.